The notifications code has picked up sloppy names and leftovers. There is a constant called `TOPICS_` with a trailing underscore and a local variable spelled `articleTItle`. Nearby, there is a misspelled "Remainder" handler, redundant local copies, an unused import, and hard-coded backoff values. None of this changes behaviour, but it makes the code harder to read and search. Clean it up so names say what they mean, and keep all current behaviour, including the channel ids produced.

In the Notifications companion, the channel-id builder sorts topic ids numerically, joins them with "-", and prefixes them with a private constant named `TOPICS_`. Inside the string template that reads as `$TOPICS_$topics`, which is confusing at a glance. Renaming it to `TOPICS_PREFIX` states its role, and the value "Topics_" stays the same, so existing channel ids do not change. That matters because channels already created on devices keep their settings under the old id. The two functions that build `ReadArticleItem` from message data both use `articleTItle`. I fix the spelling in both places. It is only a local rename, and the `title` argument is unaffected.

The same cleanup covers the related files. `deadlineRemainderNotifications` becomes `deadlineReminderNotifications`, and its call site in the "deadlineReminder" branch has to change with it. The `badges` and `sounds` copies in `simpleNotification` go away in favour of using `badge` and `sound` directly. I also drop an unused `JvmInline` import and collapse a split declaration of `mNotificationManager`. The literal 10000 in the workers' backoff becomes `WorkRequest.MIN_BACKOFF_MILLIS`. Nothing here should alter runtime output, though the backoff change needs a check that the constant really equals 10000 ms. A useful test pins the channel-id string for an unsorted topic set, so that the numeric order and the prefix are both fixed.